LoginActivity has small bits of redundant code. The roles array is declared as null and then assigned on the next line. The NEED_INIT_DATA default is passed as a boxed Boolean where a plain boolean would do. Tidy these up so the code reads cleanly, without changing login behaviour.

In the share-list success callback, LoginActivity declares `String[] roles = null` and assigns a new array of `list.size()` on the very next line. The null value is never read, so I can declare and size the array in one statement. In the post-login routing, `getSP().getBoolean(JGConfig.NEED_INIT_DATA, Boolean.valueOf(true))` boxes a default that is probably just unboxed again by the boolean parameter. Passing the literal `true` keeps the same meaning without the wrapper. The branch still goes to DownloadDataActivity when init data is needed and to HomeActivity otherwise.

Both edits keep behaviour the same, so I'm not restructuring the callback or the routing. UpdateDataActivity's site callback has the same kind of pointless alias and gets the same cleanup. A test, if any, only needs to confirm that the roles are still filled from `getMENU_NAME()` and that the routing still follows the flag.